The ad wrapper classes and the listener interface live in top-level packages with unclear names such as SyveNor_2 and FenriVex_2. Nothing says which ad network each class wraps, and they sit outside the app's own package. The bridge and GTAds depend on them directly, so the code is hard to read and maintain. The wrappers should live with the rest of the ads code and carry names that say which network they serve. Behaviour must stay the same.

GTAdsBridge imports SyveNor.SyveNor_2 and FenriVex.FenriVex_2. Its initGTAdsBridge takes a FenriVex_2 listener, and its banner switch passes SyveNor_2.placement.BOTTOM for cases 0, 3 and 4, routing to ADMOB, REVMOB and FACEBOOK. GTAds stores that listener and hands it to about a dozen wrappers: SyveNor_2 for AdMob, SeltaLin_2 for RevMob, FenvaNia_2 for Facebook, NorvaLia_2 for Flurry, and others. Each sits in its own one-class package, so a reader has to open the class to learn which network it wraps. I will move them all into com.renratia.ads and name each after its network, for example AdMobWrapper, RevMobWrapper and FacebookAdsWrapper. The listener becomes AdsListener. Since it shares a package with GTAds, the long import block there goes away.

The placement enum stays nested in the AdMob wrapper, and the RevMob and Facebook banner methods keep taking it. A separate top-level enum would be cleaner, but that is a separate change, and keeping it nested makes this one a pure rename. Callers of initGTAdsBridge must now pass an AdsListener, so every implementer of the old listener and any caller of the bridge needs updating. Anything that finds these classes by name at runtime, such as JNI or reflection, probably also needs a look. Beyond a clean compile, a check should confirm that banner cases 0, 3 and 4 still reach the same network with BOTTOM placement, and that each wrapper's init still gets the same listener.